The move record query methods in MoveRecordMapper still take a filter list that fits production records: plant, item, status, cost status, machine number and so on. Moving stock needs filtering by old and new warehouse, old and new stack, model, material, standard, customer and plate number, over a date range, scoped to user and owner.

Today select and selectTotal in MoveRecordMapper each take thirteen positional arguments. The first nine are strings: plantName, itemName, customerName, status, conveyanceFlag, costStatus, verifyState, moveToCab, machineNo. Then come two Dates, procBeginDate and procEndDate, then userId and wareId. Those names describe production or process records, not stock moves, so callers cannot express the filters a move query needs. I'll keep the shape the same: thirteen positions, nine strings, then two Dates, then userId and a final id. The new filters are wareNameOld, wareNameNew, stackNameOld, stackNameNew, model, materialName, standard, customerName and plateNo, then fromDate, toDate, userId and belongId. The Javadoc says the Dates follow machineNo, so it has to name plateNo instead.

Keeping the count and the types unchanged means a caller that compiles today will still compile with the arguments in the wrong meaning. Every call site needs a careful review, not just a rebuild. The SQL mapping behind these methods probably binds parameters by name or position and has to move in step. This includes WHERE clauses on the old and new warehouse and stack columns and the belongId scoping. select and selectTotal must stay aligned argument for argument. A test should call both with each filter in turn and confirm that the rows returned and the totals agree.